Indexed text from Word documents comes out wrapped in markup: element tags and escaped entities end up in the stored content. Searches can then hit tag names, and viewers show tags. Only the document's plain text should be indexed and displayed.

Today ScanningDocService hands the converter's DOM (mWordToTextConverter.getDocument()) to a default Transformer and stores whatever it writes to the StringWriter. The converter's DOM has an html root. With no output method set, the serializer probably picks html or xml output, so the string carries the whole element structure plus escaped characters like &amp;, not the bare text. That output is what gets indexed and later shown. I could strip the tags from the string afterwards, or walk the DOM and collect text nodes myself. Setting OutputKeys.METHOD to "text" is simpler: the serializer writes only text-node content, unescaped, and the surrounding try/catch and the `output` assignment stay as they are.

One edge case is line structure. With the text method, newlines only appear if the converter puts them into its text nodes. I probably need to check that paragraphs don't run together, since ViewerDocActivity pages by line. A test should convert a small .doc and check three things: the output has no angle-bracket tags, it keeps the paragraph text, and reserved characters like & come through literally.